Restoring a backup should be all or nothing. Today, if a backup folder is incomplete (the saved settings files are missing) or its desktop database cannot be read, the import is not clearly reported as failed, and the user's current desktop items or preferences may be partly overwritten. A broken backup must never cost someone their working setup. When an import cannot complete, the backup screen should finish with the failed result. The existing shared preferences file and desktop items should stay exactly as they were before the attempt, so the user can retry or fix the backup safely.

The import path in BackupActivity restores the desktop database and the preferences from the chosen backup folder, then finishes with RESTART so the launcher reloads. I still need to look at how it copies those pieces. My guess is that each file is copied in place, one after another, so a missing or unreadable piece can leave the earlier pieces already written over the live data. The fix is to check everything the import needs, and stage it, before touching the live files. Only when every piece is good do the live preferences and database get replaced. Any failure finishes with FAILED and changes nothing. Validating up front is not enough, because a file can exist and still fail to read. The safe line is to commit nothing until both the desktop and the settings have been read cleanly.

I want a test that pins this down with two failure shapes. The test exports a backup, then changes a preference (transition_selection to "spin") so I can see whether anything was restored over it. It deletes the saved files whose names contain "dxa", which are the settings, and imports. That must give FAILED, and the preferences XML on disk must still hold the "spin" value. I read the file itself rather than the in-memory SharedPreferences, because an import that copies the file over would leave the cached object looking unchanged while the file has changed.

The second shape replaces dxtop.db in the backup folder with a directory, so it exists but cannot be read as a database. The import must again give FAILED, and the first desktop item must keep its title. The settings files are still missing at that point, so this case does not isolate the database failure alone. What it does pin is that the desktop survives a broken backup. Other files in this work are separate and need nothing here.